The coroutine context element that detects nested updateData calls declares its data store with an unclear type name, and its key is separate from the key that the rest of the data store code probably uses to look it up. Both should use the proper data store implementation type and the shared context key. A nested updateData on the same instance must still fail, and a mismatched key could silently switch that check off.

UpdateDataContextElement holds a parent element and a dataStore typed as androidx.datastore.core.c, a name that says nothing. checkNotNested takes the same type and compares by reference. If the instance matches, it throws the illegal-state error about calling updateData inside updateData. Otherwise it walks up the parents. getKey returns UpdateDataContextKey.INSTANCE. I am retyping the field, the constructor parameter and the checkNotNested parameter to androidx.datastore.core.DataStoreImpl. The reference comparison, the parent walk and the message stay the same.

The key is the risky part. getKey has to return exactly the singleton that callers pass to coroutineContext.get when they look for an existing element. If the two differ, the lookup returns null and nesting is never detected, with no error. So I am switching to ContextKey.INSTANCE, and I still need to check that every lookup site uses that same object. Everything that builds this element or calls checkNotNested has to pass the retyped data store, so those call sites probably need updating as well. A test should cover three cases: updateData nested on the same instance throws with the issue-tracker message, nesting on a different instance goes through, and the element can be found in the context by its key.